Several model classes (User, GoodsInfo, GoodsBean, GoodsDetail, AdvertisementModel, ArticList.DataBean) each carry the same hand-written Parcelable code that writes and reads Gson JSON. The duplication is tedious and easy to get wrong. I want it written once and shared, with identical parcel behaviour.

Today User implements Parcelable directly. It returns 0 from describeContents, writes new Gson().toJson(this) as one string in writeToParcel, and its anonymous CREATOR reads that string back with Gson into User.class and builds a User array in newArray. GoodsInfo, GoodsBean, GoodsDetail, AdvertisementModel and ArticList.DataBean repeat the same block and change only the type. I plan a shared abstract base in the Model package that does the describeContents/writeToParcel part. A protected static generic creator(Class<T>) factory will build the Creator.

Android looks up CREATOR by reflection on each concrete class, so the base class cannot supply it. Every model still needs its own public static final CREATOR, now just creator(User.class). Because of erasure, newArray has to use Array.newInstance(type, size) to return a correctly typed array. The parcel format stays one JSON string, so parcels written before and after the change should match. Classes outside the Model package, such as GoodsBean and the Home models, need an import. A test should round-trip a User through a Parcel and check that the fields, including isDefult, survive, and that newArray returns a User[].